When the activity restores its saved collection from a file, it accepts whatever classes the serialized stream names. Only the app's own data types and standard Java types should be loaded, and anything else should be rejected before it is constructed.

Right now the loading code wraps a FileInputStream in a plain ObjectInputStream and calls readObject, then casts the result to DBHelper1 and takes getDataList. Every class named in the stream is resolved and instantiated before that cast is reached, so the cast does not limit what gets built. I want to override resolveClass on an anonymous ObjectInputStream subclass and allow only names starting with "com.zenvito.", "java.lang.", "java.util." or "[". Any other name throws InvalidClassException. I prefer this to a newer stream-filter API, which is probably not available at the Android levels this app targets, and it keeps the change local to this method.

I still need to confirm that DBHelper1 and every type in its data list really live under com.zenvito. or the java packages. The imports mention it.sephiroth, so a class from there would now fail. Allowing "[" lets array descriptors through. InvalidClassException is an IOException, so the existing handling should still cover it, but I should check the callers. A test should show that a file written by the app still loads, and that a stream naming a class outside the allowed prefixes fails with InvalidClassException.